The credits screen code is noisier than it needs to be, like several other screens. It casts `bluelava.midlet` to `MIDlet` and imports that class only for the cast. It writes an all-ones colour argument as a hex literal where nearby screens are moving to one spelling. It also declares a local counter it never uses. Tidy this up so the screens read consistently, without changing what the credits screen shows.

Today `CreditsScreen2.paint` reads the version by casting `bluelava.midlet` to `MIDlet` and calling `getAppProperty("MIDlet-Version")`, falling back to "1.0" when it is null. `fillBackground` passes `0xffffffff` to `ScreenPainter.fillGradientImage`. Inside the text-drawing block, `int row = 0` is declared but the drawing calls use fixed y positions instead. The cast only compiles away cleanly if `bluelava.midlet` is typed as `MIDlet` or a subclass, which is probably the case or being made so as part of this sweep. `OptionsScreen` and `VisitWebsiteScreen` are dropping the same cast, so I still need to confirm that field's declared type before I remove the import.

As an int, `0xffffffff` is exactly `-1`, so writing `-1` matches `MainMenuScreen` and leaves the gradient call's behaviour unchanged. Removing `row` is safe because nothing reads it. I'm keeping these as pure cleanups and not restructuring the version lookup, since the null fallback still matters when the JAD omits the property. No logic should change. A check should confirm that the credits screen still shows the JAD's MIDlet-Version when it is present and "1.0" when it is absent, and that the background still paints the same.